The world-book entry callbacks return a project-local unit singleton, `app.lang.UnitValue.INSTANCE`, where callers expect Kotlin's standard `kotlin.Unit`. That mismatch can break interop with Kotlin lambdas and function types. Every entry callback should return `kotlin.Unit.INSTANCE` consistently.

`EntrySaveAction` has two branches. The first saves an entry through `viewModel.saveEntry` with an `editorCallback`. The default branch checks the existing `entry` and saves through `editorCallback2`. Both branches end by returning `UnitValue.INSTANCE`. The class implements `Callback` and `I2.a`, which are probably Kotlin-facing function types. Kotlin code that checks or compares the result against `kotlin.Unit` would get a foreign object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'd rather do that than keep a local alias, because the standard singleton is what Kotlin callers already assume. The save logic itself stays the same.

The same swap is needed across the sibling classes: `EntryEditorContent`, `EntryListItemContent`, `EntryToggleAction`, `EntryLabelContent` and `EntryTagsContent`. Whether anything else still uses `UnitValue` needs a look before deciding whether it can go. A test should call each branch of `EntrySaveAction` and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.